The benefits list composables, ItemList and ItemContent, still refer to node helpers and types that the Compose libraries do not provide: a ComposeNode companion with a ComposeNodeUpdaters holder, a NodeApplier type for the composer's applier, and a NodeConstructor type for the layout-node factory. Those names do not resolve, so this file cannot build alongside the other screens that are being moved onto the real Compose UI node API. The file should use the same node companion, applier type and constructor type as those screens. Composition behaviour must stay exactly as it is.

Today both composables emit layout nodes by hand. They read the composite key hash from composer2.T and take a local values map from composer2.U(). They materialise a modifier with ModifierUtilsKt.composeGroup and touch ComposeNode.COMPANION. Only with a non-null applier do they start a node: K(constructor) when the composer is inserting, h() otherwise. Then four updaters are applied in a fixed order through ByteStreams.set: measure policy, density, hash and modifier, with updateCompositeKeyHash between the hash and the modifier. The updaters come from ComposeNode.ComposeNodeUpdaters. In ItemList the applier is held as a NodeApplier, and LayoutNodes.CONSTRUCTOR as a NodeConstructor.

The trouble is that those holder and type names match nothing in androidx.compose. The updater setters live on ComposeUiNode.Companion in androidx.compose.ui.node. The applier on the composer is an androidx.compose.runtime.Applier. The node factory handed to K is a plain kotlin.jvm.functions.Function0. The sibling files, the testimonials cards, the sharing previews and the complaint screen, are all moving to ComposeUiNode.Companion and the runtime types. This file has to follow, or it will be the one that fails to resolve.

I could keep a small local ComposeNode shim that forwards to the real companion. That would keep the edit smaller, but it adds an indirection none of the other screens will have, and it hides which real API the setters come from. Pointing straight at ComposeUiNode.Companion is simpler and matches the rest. I will use the raw Applier rather than a parameterised one, because here the applier is only null-checked and never called. I need to import Applier, ComposeUiNode and Function0.

Behaviour must not move. The setter order stays as it is: measure policy, density, hash, updateCompositeKeyHash, then modifier, and the comment asks for that in both nodes. The null-applier path stays too. A null a_4 reaches invalidApplier and then a throw null, so no node code runs without an applier. The early benefits.getClass() that fails on a null list stays as well. In ItemList the setters are still assigned to locals typed ServiceFactories, ServiceFactory4, ServiceFactory and ServiceFactories2. These type names are unclear to me, and I still need to check that they match the field types on ComposeUiNode.Companion. The same goes for the LocalValuesMap type returned by U(); the testimonials file is moving its equivalent to CompositionLocalMap.

Other things need a look after this edit. The sibling files name their companion fields differently. This file keeps SET_DENSITY and SET_HASH, the testimonials file uses SET_LOCAL_MAP and SET_KEY_HASH, and the sharing file uses SET_COMPOSITE_HASH. Each name has to match a field that really exists on the companion, so I should search the project for any ComposeNode, NodeApplier or NodeConstructor that remains. The comment above the ItemContent node names the null-applier behaviour and the setter order, and both still hold.

Tests should first confirm that the module builds with the new references. A composition test for ItemList with a non-empty benefits list should then show the outer box and the inner column. The column should be full width, with the padding the comment gives, and one ItemContent per benefit; a null icon, title or description should drop that element and the spacer after it. Passing null benefits should still throw NullPointerException before anything is composed. Running the composable with a composer that has no applier should still fail before any node is emitted. A recomposition check would show that the modifier and measure policy still apply on the update path as well as on insert.